The SMS login callback contract has moved to a callback package and now reports outcomes through two `onResult` overloads instead of separate success and failure methods. The login activity's result callback still uses the old package and method names. It must follow the new contract so SMS login results keep reaching the page.

`LoginResultCallback` implements `LoginCallback` from `sms.login`, with `onLoginSuccess(code, msg, operator)` and `onLoginFailed(errCode, errmsg)`. On success it logs, then starts a `LoginDelayRunnable` on a new thread. On failure it logs, then posts to the UI thread through `owner.activity.runOnUiThread`.

The new `SmsTasks` and `SmsAuthHelper` call `callback.onResult(code, msg, phone)` for outcomes like 3000 and `onResult(code, msg)` for outcomes like 3005. This uses `LoginCallback` from `sms.callback`. So the interface is probably now two `onResult` overloads that differ only in arity. I'll switch the import and rename the two overrides, keeping both bodies as they are so the threading split described in the class comment holds.

I won't fold them into one varargs method like `ResultCallback.onResult(int, String, Object...)`. The senders already pick the overload by argument count, and keeping two methods keeps success and failure apart without inspecting the arguments.

Any other implementers of the old interface still need a look. A test should pin down two things. A three-argument result must start the delay thread. A two-argument result must post to the UI thread, and the log should show both arguments.